Restarting a failed challenge from the failed-challenge screen is broken. The code that resets the current challenge still uses property names that the challenge data model no longer has, so this path falls out of step with the rest of the challenges code. Retrying should put the challenge back to "Started" with zeroed progress, fresh start and end dates, and cleared completion and acknowledgement flags.

In `sendFailedChallenge`, both branches build the restarted challenge with `currentChallenge?.copy(...)`. They set `status`, `calorieBurned`, `startedFrom`, `calculatedEndDate`, `isCompleted` and `isFailed`. The first branch also resets `completedCount`. The rest of the challenges code now works with the model's current names: `challengeStatus` and `challengeType` where challenges are built for navigation, and `challengeStatus` in the status update SQL. So these named arguments no longer line up with the model. I map each one onto the current field: `challengeStatus`, `challengeProgressSteps`, `challengeProgressStartDate`, `challengeProgressEndDate` and `isChallengeCompleted`. Step progress resets to "0". The first branch's count reset becomes `waterProgress = 0`, so that branch is probably the water challenge. The old failed flag becomes `userAcknowledged = false`. The values themselves stay as they are. I am only renaming. Changing the restart logic or merging the two nearly identical branches is a separate cleanup.

The end date still comes from the digits in `challengeModel?.challengeDays` passed to `calculateEndDate`. A null model gives a null end date, and a string with no digits makes `toInt` throw. I leave both as they are.

A test should restart a failed challenge in each branch and check:
- the status is "Started" and steps are "0";
- the start date is about now, and the end date matches `calculateEndDate` for the parsed day count;
- both flags are false;
- `waterProgress` is reset only in the first branch.